In the PIN entry row, each cell should hold exactly one digit, and typing over a filled cell should replace it with the new digit. Today, typing into a cell that already has a digit keeps the old digit, so the user can't correct an entry without clearing it first. Backspace handling also seems to fire more than once per press, which can delete or move focus too far. Both need fixing so PIN entry behaves predictably.

In PinCell, onValueChange forwards only the first character of the new text. When a cell already shows a digit and the user types another, the field usually holds both characters with the old one first, so the callback gets the old digit again and the new input is lost. I want to pass on the first character that differs from the current value. If every character matches the current value, for instance when retyping the same digit, I fall back to the first character. Empty text still becomes null. I prefer this to taking the last character because the cursor might sit before the old digit, and comparing against the value handles either position. In the unchanged row code, the cell's value comes from pinCodeList[index], so the comparison sees the current digit.

The row's onKeyEvent passes every key event to onDeletePinCode, so a single press likely triggers it on both key down and key up. I will gate the call on KeyEventType.KeyDown, and short-circuiting keeps the handler's boolean result for down events. Tests should cover overwriting a filled cell with either cursor position, retyping the same digit, clearing a cell, and checking that one backspace press runs the delete logic exactly once.